The rails booking services still use RxJava 1 `Scheduler`s, but the shared `SchedulerProvider` no longer hands out schedulers they can use directly. They should keep doing network calls on the provider's I/O pool and mapping on its computation pool, so threading stays central and replaceable in tests.

Right now each service constructor stores `schedulerProvider.getIoScheduler()` and `getComputationScheduler()` straight into `rx.Scheduler` fields. The provider probably now returns a newer scheduler type that exposes `scheduleDirect(Runnable)`, so that assignment no longer fits. I could move each service fully onto the newer API or pull in an interop library, but both are wider changes than needed. I could also call `rx.schedulers.Schedulers.io()` directly, but that bypasses the provider and whatever test schedulers get injected through it. Wrapping the provider's scheduler with `Schedulers.from(...::scheduleDirect)` works because `scheduleDirect` can be used as an `Executor`. Work is still handed to the provider's scheduler, and the rest of each class stays RxJava 1.

The same two lines change in the token, create order, order payment, order detail, view terms and fare check services. Other RxJava 1 users of the provider still need a look. The returned disposable is thrown away, so cancelling work after it has been handed over relies on RxJava 1's executor wrapper. A test should use a provider backed by a controllable scheduler and check that the network call and the mapping actually run through it.